The country-code screen in the mobile login/bind activity still loads its asset list through a small in-house reactive wrapper (RequestObservable and Emitter) and older scheduler packages. Other screens are moving to plain RxJava 3 and shared scheduler packages. This screen should use the same types, so one reactive stack is maintained and disposables mix cleanly. Its behaviour stays as it is: background read, result delivered on the main thread, errors only printed.

Right now LoginOrBindByMobileActivity builds the country list with RequestObservable.create and a lambda that takes an rx.Emitter. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and adds the resulting Disposable to compositeDisposable. loadCountriesInBackground declares throws Throwable and calls emitter.onNext(loadCountryCodes()). It never calls onComplete. The wrapper duplicates what RxJava 3 already gives us, and the same cleanup is under way in other activities and fragments. So I replace it with io.reactivex.rxjava3.core.Observable.create, and the emitter type becomes ObservableEmitter.

ObservableOnSubscribe.subscribe is declared to throw Throwable, so the lambda keeps working without a try/catch. An exception from the asset read still reaches the error consumer, which only prints the stack trace. I keep the raw ObservableEmitter and Object result to match the existing onCountriesLoaded(Object) signature. Tightening the generics would touch more than this migration needs.

The scheduler imports move to schedulers.IoScheduler and mainthread.MainScheduler. I still need to check that those keep the io() and mainThread() accessors this file calls, because EditDisclosureActivity uses get() on its schedulers. A test should confirm that the list reaches onCountriesLoaded on the main thread. It should also confirm that a failing read does not call it.